Navigation code across the app reaches screens through a scatter of router entry points: `routing.Router`, `router.Router`, `RouteBuilder`, `RouteFactory`, `RouterBuilder` and `TorlaNixRouter`. Each has its own argument order and terminal call. Every navigation site should go through `com.torlanix.nineyirouter.Router`, so routing behaves and reads the same everywhere.

In `RefereeLocationHandler`, when no referee is bound, the code imports `routing.Router` and calls `Router.navigate(route, bundle).forward(fragment.context, null)`. It passes the `LocationRefereeListFragment` route and a bundle from `LocationRefereeListFragmentArgs(fragment.shopId)`. The other call sites I am moving use `Router.build(route, bundle).navigate(context, null)` from `com.torlanix.nineyirouter`. `MultiLayerNavigationFragment` opens this same list that way. So I swap the import and turn `navigate(...).forward(...)` into `build(...).navigate(...)`. The route string, the bundle and the null second argument stay as they are.

The order of the arguments needs care. This site already passes route then bundle, which `build` wants. Other sites such as `Router.create(bundle, route)` have them reversed and need flipping. `fragment.context` can be null when the fragment is detached, and that is as true now as before. A test should check that an unbound referee sends the user to the location referee list with the shop id in the bundle. I still need to check that the old router modules have no callers left.